The chat screen misbehaves when the network or server responds badly. An empty server reply crashes message sending and history loading. A failed load leaves the spinner on screen and blocks further paging. A failed chat-detail request is never reported. A late reply can restart polling after the screen has closed. The message sent over the socket sometimes carries the wrong text. New system messages are added to the visible list from a background thread. The screen should report errors, recover so loading can continue, stop all polling once closed, and always broadcast the message that was posted.

Right now `postMessageChat(messages)` posts the text it is given, but its success callback builds the socket payload from the `comment` field. `comment` is set from the text box just before the call, so the two usually match. If the user sends a second message before the first reply arrives, though, the first broadcast carries the second text. The argument is the value that was actually posted, so I'll make it `final` and put `messages` into the payload. I'll also reword the comment near `btnSubmit`, which says the field exists for the callback's sake. Keeping the field costs nothing.

Several Retrofit callbacks call `response.body()` without checking for null. An HTTP error gives a null body, so they throw. I'll guard `postMessageChat`, the `ServerSR` call below it, and the private group history call. The two small calls just toast "Server Error" and return. The history call also has to undo its loading state. Its failure path, and the failure path of the load before it, hide the dialog but never reset `latestPlanUpdateLoading` or set `nowLoad` back to true, so paging stays locked after one bad request. Those flags get reset on every failure path. The history branch where `getUserAuth()` isn't "success" only toasts and leaves the progress dialog up, so it needs `hideProgressDialog()` as well.

The chat-detail AsyncTask has a similar gap. Its success branch posts `checkActiveChat` to the UI thread, then falls through without returning true, probably to a false return. `onPostExecute` only calls `success.booleanValue()` and ignores the result. The comment there says the dialog is closed by the history callbacks, but no history request runs when the detail request fails, so the spinner never goes away. I'll return true on success. When the result is false, `onPostExecute` will hide the dialog and toast, and the comment will say so.

Timers: the teardown block that resets the history state, probably in `onDestroy`, cancels `t` but leaves `timer` running. I'll cancel `timer` there too. That alone isn't enough, because a history reply can still arrive after teardown and call `callAsynchronousTask()`. Scheduling on a cancelled `Timer` throws `IllegalStateException`. So `callAsynchronousTask` will return early when `isDestroyed()`. I could null out `timer` and check for null instead, but `isDestroyed()` states the intent directly. It needs API 17, and I still need to check the project's minSdk for that.

In `SystemMessages`, `doInBackground` appends to `historyChat`, which backs the adapter, while the UI thread may be reading it. That can make the list change under the adapter before `notifyDataSetChanged` runs. I'll collect the parsed messages in a per-task list and add them all in `onPostExecute`, just before the notify call, keeping the null check on `historyChat`. If parsing fails partway, `success` is false and nothing gets added. Before, whatever was parsed up to the failure stayed in the list. I think dropping the partial batch is the better outcome. Separately, the stream-to-string helper closes `is` only when the read loop finishes, so it now closes in a `finally` and still returns the same string.

To test: with a stubbed API, a null body in each guarded callback should toast and not crash. After a failed or empty history reply, `nowLoad` should be true and `latestPlanUpdateLoading` false. A failed detail request should dismiss the dialog. Two quick sends should broadcast their own texts. A history reply after destroy should not throw. New system messages should reach `historyChat` only on the main thread.